The eSIM slot-switch check in MultiSimUtils reads the device's "embedded SIM slot switch" setting from the app's own resources instead of the platform floating-feature store. As a result it may never see the real device value. It should report "tsds2" support from the actual device configuration.

Right now isSupportEsimSwitch looks up FLOATING_FEATURE_COMMON_CONFIG_EMBEDDED_SIM_SLOTSWITCH through AppResourcesHolder.getInstance().getString. A floating-feature key is a device-level configuration value, not an app string resource, so that lookup probably returns null or an empty value. The method then logs the value and reports false whenever it is not "tsds2", ignoring case. The fix is to read the key from SemFloatingFeature.getInstance().getString. That is the source the constant's name points to.

I am swapping the import rather than adding a fallback. The other resources lookup was never the right place for this key, so keeping it would only hide the mistake. I keep the equalsIgnoreCase comparison so a null result still yields false instead of crashing. The log line stays as it is. I should check whether anything else in the file still uses AppResourcesHolder before dropping that import.

A test should stub the floating-feature value and check three cases: "tsds2" in any case gives true, and both another value and null give false.